Several MainActivity flows misbehave. Choosing Logout from the drawer, or opening a "Master Call" notification, starts the next screen but leaves MainActivity behind, because both go through the activity's two-step exit instead of closing right away. The keyboard-related drawer listener piles up each time the drawer is set up again. Punch-status handling can crash when the server returns SUCCESS with an empty data list or a null value in the first entry. Logout and Master Call should close the activity at once, drawer setup should be safe to repeat, and punch-status parsing should not crash.

MainActivity overrides finish() with a two-step exit. Both the "Master Call" branch in intent handling and the nav_logout branch call that overridden finish() right after starting SplashActivity or LoginActivity, and the comments there say they go through it on purpose. But these are navigations away, not user-initiated back-outs. Running them through the two-step path means MainActivity probably stays alive behind the new screen. I will call super.finish() in both places so the activity really closes. I am not removing the override itself, because the normal exit path still wants the two-step behavior. The nav_logout branch also leaves currentFragment untouched, so whatever fragment was last set is probably committed by the code after the branch, on an activity that is finishing. I will set currentFragment to null there. That only helps if the following transaction code checks for null, which I still need to look at.

The drawer setup creates a new anonymous DrawerListener and adds it to R.id.drawer_layout every time it runs. If that method runs more than once for the same activity, listeners stack up and each one fires on every slide or open. I will keep the listener in a field and add it only when the field is still null. I am not removing and re-adding the listener, because a single registration for the activity's lifetime is all that is needed.

In handlePunchStatus the guard checks responses.getData() != null twice and never checks for an empty list, so get(0) throws on a SUCCESS response with no rows. I will replace the duplicate check with !isEmpty(). Inside the loop, entry.getValue().equals("IN") throws a NullPointerException if any map value is null. Writing "IN".equals(entry.getValue()) handles that. Neither change alters which company codes lead to the punch dialog.

Tests should pin down several things. An empty data list and a null map value must be handled without an exception. A single "IN" value must still reach the company-code checks. Logout and Master Call must actually finish the activity and must not enter the two-step path. Logout must not commit a fragment transaction. Running the drawer setup twice must leave exactly one listener registered.